The long-content error logger in LogUtils emits nothing. For long messages it builds each chunk's tag and substring and then throws them away, and for short messages it does nothing at all. Every call should reach the Android error log, with long content split into tagged chunks.

Right now the method walks the content in steps with index i. For each step it builds a tag from the base tag plus i with ObjectCastHelper, turns that into a string with GuardedCasts.buildString, and slices the content. Full slices come from SearchTextHelper.logRange(content, i, i + 4000) and the last piece from CastHelper.substringFrom(content, i). Both results are dropped, so the loop has no effect. The outer branch also has no else, so content that doesn't take the chunking path is never logged. The computed values look right; they are simply never handed to a logger.

I'll import android.util.Log and pass the built tag and the slice straight to Log.e in both branches. I'll also add an else that calls Log.e(tag, content) for the short case. I'm keeping the existing helpers and the chunk bounds as they are rather than rewriting the loop, because the slicing already looks correct and only the output is missing. A test should check that long content produces one error entry per chunk, each tagged with the base tag plus its offset, that the final partial chunk is included, and that short content produces exactly one entry under the plain tag.